The presenters and screens are being moved onto renamed base contracts, and UserPresenter still uses the old names, so the balance screen falls out of step with the rest. It needs to fetch the balance and report failures through the new names that the other screens now use, so the project keeps building.

UserPresenter.load builds a map holding the current user's uid and calls model.getBalance with an anonymous DataListener. On success it forwards the string to the view if the view is attached. On failure the listener's onError calls viewRef.get().onError(0, null, msg). The surrounding work renames these contracts. DataListener's failure method becomes onFailure, and StateCallback-style views now get onFailed, with onResult for success. AccountActivity already implements onResult, and the other presenters already use onFailure and onFailed. The model's fetch method seems to be going to a generic request. I should check that AccountBalanceModel really exposes request(Map, DataListener) before relying on it.

The fix is to rename only: call model.request, override onFailure, and forward to onFailed with the same arguments (0, null, msg). I keep the isViewAttached guard, and the success path stays as it is. I also need to check that AccountActivity overrides onFailed, since it implements StateCallback. There's little to test beyond compiling. One useful test is that a failed request reaches the view's onFailed with the message intact, and does nothing when the view is detached.